On the user-info registration screen, tapping to take a profile photo does nothing the first time on Android 6.0 and later: the permission dialog appears, but after the user grants it the camera never opens, and they have to tap again. Separately, the camera permission prompt after the storage result is triggered backwards. It should appear only when camera access is missing. Granting permission should lead straight into taking the picture.

In onRequestPermissionsResult there is no branch for request code 2, which is probably the code used when asking for permission before taking a photo. So a grant is simply ignored and imagePicker.takePicture is never called. I'll add a case 2 that, when grantResults is non-empty and the first entry is PERMISSION_GRANTED, calls imagePicker.takePicture(activity, 1001). I still need to confirm that 1001 is the request code the existing onActivityResult expects for camera results. A denial just breaks out silently. The later block, which follows the storage-permission result, uses checkCallingPermission. That checks the IPC caller, not this app, so it is the wrong API here. It also requests CAMERA with code 64 only when the result is GRANTED, which is inverted.

I'll switch to ContextCompat.checkSelfPermission(this, CAMERA) and request only when it is not granted, and fix the comment to match. Tests should cover three things: granting on code 2 opens the camera, denying it does nothing, and after the storage result the camera is requested only when not already held.